When a sign-up submission comes back with an error code in its body, such as a full campaign refusing the entry, the activity sign-up form still treats it as a success. The form should show the server's error and stay open instead, so users are not told they are signed up when they are not.

Right now the submit callback's onSuccess ignores the raw response string and calls presenter.onSubmitSuccess() straight away. HTTP success is the only check. The server probably answers a refused sign-up with a normal response whose body carries a non-200 code and a message, so the presenter never hears about the refusal. I'll parse the string with Gson into the basic lib's ApiResult and branch on getCode() == 200. Any other code goes to presenter.onSignError with the code and getMessage(), the same path network errors probably already take. I'm parsing into the generic ApiResult rather than a dedicated bean because only the code and message matter here.

One edge case still needs a look: an empty body would make bean null. A test should pin down that a full campaign keeps the form open and shows the message. It should also check that a normal sign-up still finishes with result 666.